The float placer's calls into its host and into each label layout use names that no longer say what they do. I want a rename on both sides so the placement code reads clearly and matches how the rest of the layout pipeline talks about these steps.

In FloatPlacer2, collectItems asks the host to createLabel for each float and, when its details carry a title object, for the details too. It appends each result to the target list. The placement pass then calls addDrawingTo on every LabelLayout. It does this in the early return, when the root node's layout info has no inner layout info. It also does it on both branches of the main loop, right after setOffset(dx, dy) in the offset case. The host step really applies the flow to an item, and the layout step finalizes the item. So I'm renaming them to applyFlow and commit. The behavior stays the same: same ordering, same condition on getTitleObject, same offset-then-finalize sequence.

This is a rename across types. The host class and LabelLayout must gain or rename those methods. Every other caller of createLabel or addDrawingTo elsewhere in the project still needs a look so nothing keeps the old names. A test should confirm that output is identical for floats with and without a details title, and when the root layout info is null.